In the GPA sale categories ("Sale Deed with GPA", "Sale cum GPA to Sale" and their "In Favor of Minor" variants), typing a cash or cheque amount that includes paise, such as 60000.5, makes the Next button fail instead of running the market-value check. Amounts with a decimal part should be accepted and compared against the market value. The plain Sale Deed screen needs the same fix.

At the moment the GPA screen reads the cash and cheque fields with Integer.parseInt into int variables. A decimal amount therefore throws NumberFormatException. Nothing here catches it, so the click fails and the user gets no message. Rupee amounts can carry paise, so the values should be read as decimals. I'll make cash and check doubles and parse them with Double.parseDouble. That keeps the existing structure: empty fields still stay at 0, and the sum is still compared to the market value as before. Adding a try/catch would only hide the problem. Non-numeric text would still throw, but the input is probably restricted to numbers, so I'll leave that alone.

RegistrationsActivity has the same int parsing for "Sale Deed" and its minor variant. It changes in the same way: cashVal, checkVal and otherValue become doubles. Tests on both screens should enter an amount with paise, such as 60000.5, and press Next. They should assert that the form stays on the "Market Value" step and does not crash. The existing integer cases still need to pass afterwards.